The four static icon fields in the card message-settings screen have names like isChecksex, isCheck1, isCheck2 and isCheckApplyAttention. They read like booleans, but they hold drawable resource ids. The numbered ones do not say which row they drive. Reading the load callback or a click handler, you cannot tell which checkmark a line repaints without tracing back to the declaration's Chinese comment. The sibling settings screens have the same naming problem and are being cleaned up alongside. I want each field named after the row it paints. Behaviour must stay exactly the same.

Each of the four fields is a private static int that starts as R.mipmap.bordera. The load callback sets it from a flag in the returned DataBean, and setImageResource paints it onto one ImageView. The click handlers also set it, once a reply comes back with code 200. isChecksex feeds orange_sex_no and follows sexHasShow. isCheck1 feeds orange_search_no and follows nickNameHasSearch. isCheck2 feeds orange_set_friend_no and follows addFriendHasAgree. isCheckApplyAttention feeds appliy_app_consent and follows followHasAgree, with the inverted mapping where 0 gives border.

The names do not carry any of that. The "isCheck" prefix suggests a boolean, and "1" and "2" mean nothing. So I'm renaming them after what they hold: sexIcon, searchIcon, addFriendIcon and followAgreeIcon. I considered turning them into booleans and deriving the drawable at paint time, or dropping them and computing the icon from data on every repaint. Either would change control flow in the load callback and in every handler, and the static lifetime matters there. This is meant to be a pure naming pass that a reviewer can check line by line. Any change to behaviour belongs in its own work.

Every use of a field has to move together: the declarations, the five blocks in the load callback, the paints when each row is set up, and both branches of each toggle handler. In each branch the icon is repainted before the request, then reassigned and repainted on success. The follow-consent row is the exception: its handler uses the field only in the success paths. Comments that name the fields need the same edit. One says the second nickNameHasSearch check decides isCheck1. Another says the sex icon shows whatever isChecksex holds. If the code changes and the comments don't, they become misleading. The explanation of the double nickNameHasSearch check stays as it is, with only the field name updated.

The fields are private, so nothing outside this class can reference them. The sibling activities have their own fields with similar old names, including another isCheck1. Those are separate declarations that are being renamed in their own files. Collisions are not a concern here, but the new names must not shadow a local or another field in this class. searchIcon is also the new name in the green settings screen, which is fine because each class owns its own copy. I still need to grep the project for any reflective or string-based reference to the old names. That is unlikely, but cheap to rule out.

Since the fields stay static, keep their R.mipmap.bordera initial values, and keep every assignment, a value left by an earlier instance is still overwritten by the load before showData paints it. Only the identifier changes. I'm leaving the Chinese comments on the declarations, because they still describe the rows correctly.

For verification, the build is the main check: any missed reference to an old name fails to compile. Beyond that, a test should pin down the current icon mapping so the rename provably changes nothing. sexHasShow, nickNameHasSearch and addFriendHasAgree of 0 give bordera and 1 gives border. followHasAgree of 0 gives border. A nickNameHasSearch value such as 2 ends as bordera. After a 200 reply, each toggle shows the opposite icon and updates data. After a non-200 reply, the icon and data stay as they were.